The push-to-talk record view gets its status bar height from com.tencent.util.StatusBarUtil. We want this view to stop depending on that utility and use the project's own helper for the height. We also want the end-of-animation behaviour handled by package-level listeners instead of code inside the view. After a cancel fade-out, the hold image and send text must disappear and the view must return to idle. After the show animation, the drag hint must appear while the trash is shown.

Right now the view imports StatusBarUtil only to fill statusBarHeight during setup. The helper in the unnamed package has a getStatusBarHeight(Context), so I can call that directly and drop the import. The offset used to place the overlay should stay the same, assuming both helpers measure the same thing, which still needs a quick look. I am not copying the measurement into the view, because keeping it in one shared helper avoids two diverging copies.

For the animations, I am moving the end-of-animation work into small listener classes in the same package that hold a reference to the PTTRecordView. They need to reach holdImage, sendText and isTrashShown, which are private today. I am making those three fields package-private rather than adding getters, because the listeners live in the same package and only read or toggle visibility. trashImage, cancelText and timeText are already package-private in the same way. resetUi and showInfoText also have to be reachable from the package, so I need to check their access. The fade-out listener must set both views to GONE before calling resetUi. The show listener must only show ptt_dialog_info_1 while isTrashShown is true, so a trash that has already been dismissed gets no hint. A test should cancel a recording and check that both views end up GONE and the UI is reset. It should also check that the hint appears only when the trash is shown at animation end.